The make-up order test opens the make-up order form directly, so it never checks that a driver can actually reach the form from the app. The setup should instead start where a driver would: the driver's task tab. From there it should open the "more" menu, pick its first entry, and confirm that this launches the make-up order form. The form should then open from that same launch request, so a broken entry point makes the test fail.

Right now the setup in MakeUpOrderTest seeds a customer record on the backend, then calls open(Robolectric.buildActivity(MakeUpOrderActivity.class)) with no intent. Nothing there shows that any screen leads to this activity. The menu item could stop launching it, or could launch it with different extras, and the test would still pass. I want the test to take the real route. I'll call page(R.id.tvOrder, R.id.rcv_order) to land on the order tab. Then I'll take the most recent entry from DriverTaskTabsTest.OPENED as the MainActivity, which needs a static import of OPENED. From it I'll find the fragment tagged "orderFragmentDriver" and click its ivMore view.

The menu comes up as a popup window. I'll grab it through Robolectric's shadow of the application with getLatestPopupWindow, treat its content view as a ViewGroup, and click child 0. I assume the first child is the make-up order entry, as the comment says; if the menu order changes, the test should fail loudly. After that, getNextStartedActivity gives me the intent. I'll assert that its component class name equals MakeUpOrderActivity, so the failure message names the wrong target. Then I'll build the activity from that exact intent, not a fresh one, so whatever extras the menu adds also reach the form. The imports for MainActivity, ViewGroup, Intent, shadowOf, RuntimeEnvironment and assertEquals probably need checking as well.